Signed requests no longer line up with the current token-helper and account APIs. Both the JSON and the string request paths should still fetch the STS token and sign the parameters with the account's uid. The request sequence and the signature should stay exactly as they are today. Without this, every call that needs a token breaks.

Today, when needToken is set, both postJson and postString get the token through MtopStsTokenHelp.getInstance().tokenObservable(null). On success they hand it to postJsonWithToken or postStringWithToken, which write params["token"] as the CryptoUtil.digest of buildSignString(params, token, chid, userId). The user id comes from CameraAccountManager.getInstance().getUserId(). The token helper now exposes itself through getHelper() with a getTokenObservable accessor, so I switch both call sites. On the account side, an account manager now gives getUserId a narrower meaning: the id the cloud-drive sign-in keys its state by, with a separate fallback to the ucid. Probably CameraAccountManager is moving the same way. The signer should not borrow a cloud-drive accessor when it really needs the plain uid, so I call getUid() explicitly, even where getUserId currently just forwards to it.

The subscribe callbacks, the error branches and sendJsonRequest/sendStringRequest stay as they are. I need to check how CameraAccountManager.getUid treats a missing uid. If it returns null rather than "", buildSignString would see a different value than it did before. A test should pin down that, for fixed params, token and chid, params["token"] equals the digest built with the account's uid, on both the JSON and the string path. It should also check that the needToken == false path makes no token request.